The table's opening animation cannot be started from the view model: it is written against unclear local types for the unit result and the suspension marker instead of the standard Kotlin ones. It should launch on the table's coroutine scope like any other suspend block, so the demo table can begin.

StartAnimationCoroutine's g builds a fresh instance through n with the passed continuation, runs p with a unit value and returns that value. p declares the suspension marker as z1.a_2.COROUTINE_SUSPENDED and, per its comment, sets dirty on every run before the hintsOff check. Because the unit and the marker are typed as u1.m_2 and z1.a_2, the coroutine machinery has no reason to treat them as kotlin.Unit or CoroutineSingletons. The class therefore cannot be used as a normal suspend block.

I could rewrite the animation as a plain Kotlin suspend lambda, but that is a larger change. Instead I retype the two locals: the unit becomes kotlin.Unit, still assigned from u1.m_2.a, and the marker becomes the standard CoroutineSingletons.COROUTINE_SUSPENDED. I need to confirm that u1.m_2.a is really assignable to kotlin.Unit, or it will not compile. CasinoViewModel also gets a launcher that casts the class to a suspend CoroutineScope block and passes it to scope.launch. A test should launch it, check it completes with Unit, and check that dirty is set even when hints are off.